The member tree that a hierarchy loader fills cannot be shown in a JTree while it is still loading. The loader returns with the top levels and adds the deeper members on a background thread, but a view showing the tree is never told that members were added. It either goes stale or reads lists that another thread is changing. A view of the tree should be told of each member as it is added, under its parent and on the event thread, and should see only the members it has been told of. That way a large hierarchy can be browsed safely while it loads.

Today the model is a plain TreeModel. Its add method is synchronized and puts each node under its parent's list, or under the root when the parent key is unknown. It keeps no listeners, so nothing is announced. The background part of the load runs off the event thread and mutates the same maps a JTree reads. The class comment admits this: a JTree can show the tree only once it is loaded. The test copes by polling getCount until it reaches 8, a count the loader sets. That count says nothing about what a view has been shown.

My plan is for the tree to keep its own listener list and to fire treeNodesInserted after each add. The mutation stays under the lock. It records the parent, the path to it and the index of the new child. The event goes out outside the lock, inline when add runs on the event thread and through invokeLater when it does not. Building the path needs the parent of each node, so I keep a parents map and walk it up to the root. The other route the code invites is to fire from inside the synchronized add, but that would call Swing listeners off the event thread and while holding the lock. A plain structure-changed event at the end would not let the tree be browsed during the load at all.

The hard case is consistency. A JTree on the event thread must not see a child it has not yet been told of, or the index in the event will not match the child count. So I track, per node, how many children the event thread has been told of, and update it inside the posted runnable just before firing. Children queries on the event thread should answer from that count, while other threads still see every member added. getCount no longer means anything for the view, so I drop it, along with its assertion in the no-background-load test. That test still checks that the top depth is there and its children are not.

The test should register a listener before loadData. For every insertion it records parent and child, whether the event arrived on the event thread, and whether the child count seen then equals index + 1. After waitTillDepthLoaded(Integer.MAX_VALUE) and a round trip through onEdt to drain the queue, all eight insertions should be announced in breadth-first order, each with no off-thread or count suffix.